When an embedded RTF element is rendered and the RTF fails to parse or fails while drawing, the input stream can stay open. The graphics context can also be left scaled by 20 and clipped to the element's rectangle, which corrupts every later drawing. Both the stream and the graphics state need to be restored even when rendering fails.

Right now the RTF branch builds an RtfReader from isRtf, calls getTreeRoot, and only then closes the stream. Any exception thrown by the reader skips the close. After that the code saves the clip, intersects it with rect, and scales g2d by 20.0. It then walks the tree with an RtfGraphicsWalker, caches the root through setCachedRender, and only at the end scales back by 0.05 and restores the saved clip. If the walker throws, the Graphics2D goes back to the caller still scaled and clipped, so everything drawn afterward comes out wrong.

I'll wrap the parse in try/finally so isRtf.close() always runs. The tree root is declared before the block so it can be used afterward. I'll also wrap everything after the scale in a second try/finally that undoes the scale and resets the clip. The clip is captured before clip() and scale(), so the finally only restores state that was actually changed. I'm not catching the exceptions here, because callers probably expect failures to propagate. A test should make the reader or walker throw, then check that the stream is closed and that the g2d transform and clip equal their original values.